The reader and writer interfaces that every codec implements now use a single naming scheme. Nodes are readNode and writeNode, references are readHash and writeHash, arrays are begin and end, and so on. Their methods no longer declare IOException. The JSON codec, in both its object and array forms, still uses the old names and leaks Jackson's checked exceptions, so it no longer fits those contracts. It needs to implement them under the new names and keep its existing wire format, so that nodes written through the serializer read back unchanged.

Right now JsonWriter exposes writeTypedObject, writeTypeId, createWriterWithEmbed, startArray and endArray. JsonReader has skipToken, isEndArray, isEndObject, getText, currentName, isStructure, open, readTypeId and readTypedObject. Nearly all of these call straight into Jackson's generator or parser, which throw IOException. Once the interface methods stop declaring IOException, those bodies stop compiling. Only a few methods already carry @SneakyThrows, for example writeTypedObject and the method that writes a collection of nodes.

I could declare IOException on every implementation, but an override can't widen the interface's throws clause, so that doesn't work. Wrapping each Jackson call in try/catch would add a lot of boilerplate to dozens of small methods. Lombok's @SneakyThrows is already used in this class, so I'll put it on each method that touches the generator or parser. That covers writeFieldName, flush, every primitive writer, writeTimestamp (and its override in JsonArrayWriter), writeEnum, writeList, writeMap, writeHash, both writeNode overloads, begin and end. On the reader side it covers advance, isArrayEnd, isMapEnd, readString, readFieldName, the numeric and boolean reads, readHash, readNode and close. isNull and isInlineNode only look at the current token, so they don't need it. createWriter(stream, embedTypes) still declares UnsupportedEncodingException, but factory.createGenerator throws the wider IOException, so it needs the annotation too.

The renames follow the interfaces. Two of them become overloads of existing names. writeTypedObject becomes writeNode(Node), next to writeNode(DescriptorType, E). createWriterWithEmbed becomes a second createWriter. Java resolves these by arity, so the single-argument createWriter still forwards to the two-argument one and keeps this writer's embedTypes. Inside writeNode(DescriptorType, E), the embedded branch calls writeNode(node) and the reference branch calls writeHash. JsonArrayWriter and JsonArrayReader have to override the new names exactly, or their array-form writeNode, readNode, begin, end and advance would stop compiling, since each carries @Override. The comments that mention open(), readTypedObject and isEndArray need updating to the new names.

One subtle point is the loop that writes a collection of nodes. It currently catches IOException and rethrows it unchanged, and wraps everything else. Once writeNode is @SneakyThrows it no longer declares IOException, and javac rejects a catch of a checked exception the try block can't throw. So that catch has to go. The consequence is that an IOException thrown while writing an element is now caught by the general catch and comes out wrapped in a RuntimeException, not raw. Callers that expected a bare IOException there will see a wrapper instead, and any code that catches around serializer writes probably needs a look.

The wire format stays as it is. The object form still writes "_type" first, because readNode only checks the first field. The array form stays [name, {fields}] with no "_type". Timestamps stay in epoch milliseconds for the object form and truncated seconds for the array form. The hash-only path still writes the resolver hash as a string, and readHash still casts the resolver to DigestSerializer. Other implementers of these interfaces, and any callers of the old names, still need checking so the project compiles as a whole.

A test should run nodes through the serializer and read them back. It should cover a simple node, one holding a list of strings, and one embedding another node. It should do this in both the object and array forms, and with embedding on and off, asserting the read-back nodes match. It should also pin that the array form loses sub-second precision, and that a malformed array, one missing its closing bracket, fails with StreamParseException.